When a multipart request carries byte parameters, each byte array is sent as an unnamed part labelled with a form content type, and the map keys are dropped. Servers can't tell which bytes are which. Each byte part should arrive under its key, sent as binary data.

Right now the loop over getByteParams() builds each part with RequestBody.create(FORM, value) and passes it to multipartBuilder.addPart(bodyPart). That part has no Content-Disposition name, so the key is lost. It is also labelled with the FORM media type, which probably means x-www-form-urlencoded, and that is wrong for raw bytes. A server receiving "front" and "back" gets two anonymous blobs. My fix is to create the body with STREAM instead and add it through addFormDataPart(entry.getKey(), entry.getKey(), bodyPart). That gives every part a name, and the filename argument makes servers treat it as a file upload rather than a text field. I'll reuse the key as the filename since nothing else is available.

The test needs a local HttpServer that captures the raw body. It sends two byte entries through requestString and asserts that name="front" and name="back" both appear and that x-www-form-urlencoded does not. I should still check that STREAM is defined as a binary media type in this class.